The login and exit dialogs in the SDK work, but each button handler is a full anonymous listener class, which makes these two methods long and hard to scan next to the rest of the code. I want the same dialogs with the same buttons and the same results, written compactly. One wording change: a cancelled login should report the plain message "canceled" rather than "login canceled". This matters because both dialogs are now driven by Robolectric tests that press login, register and cancel (and exit/cancel), so the handlers need to stay easy to read and check.

Today `showLoginDialog` builds an AlertDialog with three buttons, each wired through an anonymous `DialogInterface.OnClickListener`. "登录" calls `loginWithPassword`, "注册" calls `register`, both with `accountParams(account, password)` and `loginCallback(activity)`. "取消" calls `finishLogin` with a CANCEL `LoginResult` whose message is "login canceled". `showExitDialog` has "退出", which calls `finishExit(new ExitResult(true, null))`, and "取消", which calls `finishExit(new ExitResult(false, "exit canceled"))`. None of these handlers uses its `dialog` or `which` argument, so each is a single call wrapped in about five lines of boilerplate.

Since `OnClickListener` has a single abstract method, I'll pass `(dialog, which) -> ...` lambdas. Once nothing else in the file names `DialogInterface`, its import goes. The test code already uses lambdas, so the build probably accepts Java 8 syntax. I still need to check that the library module's own compile options allow it, not only the test sources. I'm keeping `AlertDialog.Builder` and the same button slots (positive, neutral, negative), because the tests press them by `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. Moving register to another slot would break them. Behaviour stays the same except the cancel message, which becomes "canceled". The exit cancel text stays "exit canceled".

I need to check whether anything compares against the old "login canceled" string, for example the adapter that reports login results. The channel test expects "cancel" from the login notifier, which probably comes from the status rather than the message, but that needs confirming. The tests should cover these cases: the neutral button registers and logs in; the positive button logs in, and a wrong password fails with "wrong username or password"; the negative button produces a cancel result; and exit and cancel in the exit dialog each produce the matching `ExitResult`.